When the user taps a push notification, the app has no record of that message to look up and cannot mark it as read. It can only acknowledge a push id. Tapping a message should mark it read and acknowledge it, so read state stays consistent within the session.

Today the push singleton keeps only a static, synchronized set of acked push ids, filled by sendPushAck. Nothing keeps the messages received in the session or their read state, so a click handler cannot look up a message by id or change its state. I plan to keep a per-instance synchronized map from int message id to a small status object. That object is unread by default and read once opened, and its 0/1 values match the unread/read flags used elsewhere. I also want a getter by id that returns null for unknown ids, and an onMessageClicked that sets the status to read and then acks.

A few edge cases matter. An id the service never saw still gets acked, with no null-pointer failure. The int id widens to long for sendPushAck. A map, rather than extending the ack set, gives each message its own state. Where received messages get put into the map still needs a look. A test should check that a known message turns read after a click, that an unknown id returns null, and that either way the id lands in the acked set.